After three home-screen interstitials have been shown on one day, none appear on any later day. The stored count still reads 3, so the daily limit never resets. A count recorded on an earlier day should not block ads today.

Right now showInterstitialIfEligible loads an ad only when the flag is set, at least 5000 ms have passed since lastAdTime, the home_ad_count value is below 3, and the user is not VIP. The count check never looks at which day the count belongs to. Once the count reaches 3, the check fails for good. I have to get today's date as a yyyy-MM-dd string through TimeUtils and compare it with the stored home_ad_day. When the two differ, the old count is treated as stale and the ad is allowed, whatever the count says.

I'd rather not reset the count inside this check, because an eligibility test shouldn't write state. Whatever records a shown ad probably updates both keys, but that still needs a look. An empty or missing day also counts as "not today", which is harmless. The flag, timing and VIP gates stay as they are. A test should set home_ad_day to an old date with the count at 3 and expect exactly one ad, and confirm that VIP still blocks ads.